OccupationGroup's getAKey and getOccupationGroupTP are static stubs that throw "not implemented". A loaded occupation group therefore cannot report its A-key or return its time-period entry for a given pair of dates. Both should work per instance, reading from the object's loaded data and its period history.

Right now getAKey and getOccupationGroupTP on OccupationGroup are static and only throw UnsupportedOperationException. Being static, they cannot reach any one group's state, even though the class already holds a PersonnelHistory of OccupationGroupTP through getHistory(). My plan is to make both instance methods, which changes the signature for every caller. getOccupationGroupTP will pass its two dates to getHistory().getItemOrNull, and so returns null when no period matches. getAKey will call requireLoaded() and then return a new mAKey field. A package-private setAKey lets the persistence layer fill that field. This matches what I'm doing in Occupation, Bank, TaxOffice and State.

Still open: static call sites elsewhere need a look. The load path must actually call setAKey, probably from a persistency manager. Unlike Occupation, this class gets no objectid constructor and no load, save or delete overrides in this step. Tests should check that getAKey returns the stored key after load and that getOccupationGroupTP returns null when nothing matches.